The live TV categories screen gets stuck in a few cases. If it opens on a given channel or a favourite, tapping another category afterwards should tune that category's first channel, not keep the one it opened on. After the screen goes to the background and comes back, nothing plays until it is reopened. When an HLS stream fails, the user should see the no-signal view while the retry waits. And when a playlist request never answers, the player buffers forever. Viewers should get picture back without leaving the screen, and tests should hold all of this.

The test helper `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can move the activity through pause, stop and resume. I want to check that tuning comes back after the screen returns, so I'll keep the `ActivityController<CategoriesLiveActivity>` in a `lateinit` field. `start` assigns it and still returns `controller.get()`, so every existing caller works as before.

For the lifecycle case I start with api "6" and wait until `live601.m3u8` is requested. Then I call `pause().stop()`, advance one second so anything in flight settles, and record how many requests there are. After `restart().start().resume()` I wait for that count to grow. The activity probably releases or halts playback on stop. The test makes no assumption about how it comes back, only that the playlist is fetched again. Measuring against a count taken after the stop means a late request from before the pause can't make the test pass.

The given-channel test today only proves that `live602` is tuned instead of `live601` at startup. The bug is that the given target seems to stick. I extend the test: keep the activity, wait until `CategoriesRecycleView` has two children, click the second, and wait for `live603.m3u8`. The channel or favourite extra should decide only the first tune, not every later category selection. The favourite part of the test stays as it is.

The HLS error test needs two more checks, so I rename it `onlyHlsUrlsReconnectAfterAnErrorOrAStall`. First, right after starting on the failing `gone.ts?f=.m3u8` URL, `noSignal` should become shown before the backoff retry. The error arrives off the main thread, so I can't assert it at one instant. I poll up to 200 times, idling the main looper 50 ms and sleeping 10 ms each time, until `isShown` is true. The existing later assertion that `noSignal` is `GONE` after the retries stays. Together the two checks pin down that the view shows during the wait and clears once a retry is underway.

Second, the stall. A playlist that never answers raises no error, so the error-driven retry never fires and the player sits buffering with nothing ahead. The new `StubHost.front` lets me put a server in front of the stub that sleeps 60 s on any path ending in "stall". I start on `live601.m3u8?stall` through it, advance ten seconds, and assert exactly two requests ending in "?stall". That is the original request plus one re-ask after the 5 s stall. Asserting exactly two rather than "more than one" catches a watchdog that fires in a loop or stacks timers. If the activity's timing changes, this number is the thing to revisit.

Some things still need a look in the activity itself. The stall detection should probably apply only to HLS, like the error retry. The progressive half of the test, where a failing `gone.mp4` is not asked for again, must keep passing. I also need to check that stopping the activity cancels any pending retry or stall timer, so a backgrounded screen doesn't keep fetching.